The record presenter doesn't build against the libraries the project uses. Its imports point at Action, Function0, Function1, Intrinsics, Lazy, LazyFactory and Observable in a placeholder `unnamed` package. Its calls use single-letter method names like `a` and `b`, which don't exist on the RxJava 1 and Kotlin runtime types. The presenter should compile and behave the same as before against the real RxJava and Kotlin APIs: lazy origin lookup, parameter null checks, the loading transformer, and subscription binding. The sibling presenters are moving the same way at the same time.

Today RecordPresenter imports its reactive and Kotlin runtime types from a package called `unnamed`. It calls them through names whose meaning is unclear. `LazyFactory.a` builds the lazy origin delegate, and the anonymous `Function0` implements `a()`. `getOrigin` reads the delegate with `a()`. `saveRecord` null-checks its arguments with `Intrinsics.b`. It applies the loading transformer with `.a(...)` and subscribes with another `.a(ac, ...)` that takes an `Action` callback. None of these match the real RxJava 1 and Kotlin stdlib signatures, so the class can't link against the actual libraries. That is the problem.

The fix is to point each import at the real type. Observable and Action1 come from `rx` and `rx.functions`. Function0, Function1, Intrinsics, Lazy and LazyKt come from the `kotlin` packages. Each call then gets its real name: `LazyKt.lazy`, `invoke`, `getValue`, `checkParameterIsNotNull`, `compose` and `subscribe`. I match each short name by its role at the call site, not by guessing from the letter. The same letter means different things in different places. `Intrinsics.b` is the parameter check here, while the pay presenters use `Intrinsics.a` for an expression check and for `throwNpe`. `Observable.a` is `compose` in one spot and `subscribe` in the other. I could keep thin shims in `unnamed` that forward to the real libraries. That would keep two vocabularies alive and hide real signature mismatches, so I won't. ApiService, ApiResponse and RxHelper stay where they are for now.

Some edge cases need checking. RxJava's `Action1` requires a `call` method, but the callback I see defines `onSaved`. I still need to confirm that a `call(Object)` bridge forwards to `onSaved`, or add one, or the anonymous class won't compile. The error path wraps `ErrorHandler.INSTANCE` in `ActionWrapper` and casts the result to `Action1`. So ActionWrapper probably has to implement `rx.functions.Action1` too, and that needs a look. The null fallback on the error handler stays as it is. The lazy origin still resolves once on first access and is cached after that, which keeps the documented "set before first save" rule.

Other presenters are getting the same treatment: PayYuYingPresenter, PayPresenter and AuditionPresenter. Any shared helpers they touch should agree on the `rx` and `kotlin` types. A test should cover several things. `getOrigin` should call `readOrigin` only once across repeated saves. `saveRecord` should throw on a null name, phone, date or remark. A successful response should reach `onSubmitSuccess`. An error should go to the error handler. The subscription should be bound to the view's holder.